SmartHomeViewModel has drifted from ISmartHomeApi. It calls service methods under names the interface probably no longer declares, such as getHomeList, getRoomList and control. Some of its parameter types also disagree with what the service accepts, so the module fails to build and nothing in the smart-home screens works. The smart-device list for a room now also needs to be requested per user.

The view model should call the service's current methods with matching types and send the logged-in user's id with the device-list request. It should also be open to extension, as other view models in the app are.

Right now every public function in SmartHomeViewModel launches a GlobalScope coroutine, calls one ISmartHomeApi method through mApiCall, and posts the outcome to a LiveData field. Two success checks are in use. getHomeList-style calls go through apiCall and succeed on code 1000 with data. The rest go through oldApiCall and succeed on msgCode "0000" with msgData. The method names being called (getHomeList, getRoomList, getAllRoomList, setSmartDeviceName, getSmartDeviceDetail, updateRoom, getSceneList, getsmartdeviceList, control) are, as far as I can tell, not what the interface now exposes. That breaks compilation rather than behaviour.

The fix I want is to point each call at the interface's current name: getHomeKit, getroomlist, getroomlist_all, updateDeviceName, getdeviceDetail, updateroom, getscenelist, getsmartdevicelist_common and controldevice. I could add alias methods with the old names to the interface instead, but that would duplicate endpoint declarations and leave two names per endpoint. The view model is the thin layer here, so it should adapt. I keep the wrapper choice for each call unchanged. getHomeKit and getsmartdevicelist_common stay on apiCall with the code-1000 check, and the others stay on oldApiCall with "0000". The comment in the home-list function warns that the two checks cannot be swapped. I still need to confirm that each renamed method returns the same wrapper type as before.

The device-list endpoint now takes a user id as a third argument. I read it from DataSaveUtils.getUserInfo()?.user?.id, which needs the DataSaveUtils import. That expression is nullable. When no user info is stored, null is passed through, so the parameter on getsmartdevicelist_common has to accept a nullable Long. I should check that, and also check what the server does with a missing id. I am deliberately not adding a guard that skips the call. The fragment that calls getsmartdeviceList already returns early when no home is selected, and a missing user would probably surface as an error response rather than a crash.

On types, getdevideAlarm gets a non-null deviceId, and putLinklist gets a non-null body, with its KDoc no longer saying body may be null. This matches the stricter signatures the service probably declares. The cost is at the call sites: any caller still passing a String? or RequestBody? will fail to compile. I need to go through those callers and resolve the nulls there, rather than adding !! inside the view model.

I am also making the class open. Other view models in the app are extended, for example RobotViewModel extending HomeViewModel, and MainViewModel is being opened in the same way. A smart-home subclass would otherwise be impossible. I am leaving mApi public. Nothing here requires narrowing it, and a subclass may want to use it.

A test should fake ISmartHomeApi and check several things. Each public function should reach the intended method with the arguments it received. getsmartdeviceList should forward the stored user's id, and null when no user info exists. A code of 1000, or a msgCode of "0000", should post to the matching LiveData. A failure should not post a success value to the success field. For control, success should post 2 and failure should post 3 plus the message, as its comment describes. For setSmartDeviceName and updateRoom, the posted name should be the caller's value.